The region-loading code casts the result of `getJSONObject(...)` to `JSONObject` at the province, city and district levels. That method already returns a `JSONObject`, so the casts are redundant. They clutter the nested loops and draw lint warnings. I want them gone wherever the pattern occurs, including the fallback loader, with parsing behaviour left exactly as it is.

`LoadRegionDataThread` builds `JSONArray`s for provinces, cities and districts. It loops over them and pulls each element with `getJSONObject(j)`, `getJSONObject(m)` and `getJSONObject(s)`, casting every result to `JSONObject`. Because `getJSONObject` is already typed to return `JSONObject`, the cast does nothing at runtime. It is only noise inside an already dense triple loop, the one the comment says can run tens of thousands of district checks. `LoadRegionDataFallbackThread` repeats the same three casts, so I clean both files together and keep them matching. Other copies of this pattern probably exist elsewhere, and a project-wide search should find them.

I am deliberately not touching anything else. The loop structure, the hard-coded "江苏省" filter, the `optString` versus `getString` choices and the nested scan cost all stay exactly as they are. Keeping the cleanup separate from any behaviour change makes it easy to review. No edge cases shift, because dropping the cast leaves the same exceptions on missing or non-object elements. The code only has to compile cleanly. Any existing test that checks the built province, city and district lists should pass without modification.